The skill menu dialog locks every skill the character already has, so trained skills and Lore entries can't be changed even when they should stay editable. Only skills that are really meant to be fixed should show as locked, so players can still adjust their other choices.

Right now SkillMenuDialog decides each button's locked state with hasSkill, once for the regular skill names (empty subject) and once for each Lore entry. That answers whether the character has the skill, not whether it must stay fixed. A skill the player just picked is also one the sheet "has", so it gets locked along with the fixed ones. I want the sheet to answer the narrower question, so both spots should call isSkillLocked with the same name and subject arguments. I'm not rewriting the rule inside hasSkill itself, because other callers probably still want the plain ownership check.

isSkillLocked has to exist on the character sheet with the same signature and handle Lore subjects. setLocked must still run before setValues, because setValues redraws the button's color and text from that state. A test should pin down that a skill the player chose during the step stays unlocked, while a fixed skill stays locked, for both a regular skill and a Lore entry.